When a page calls the recharge dock service's rechargeWithOptions without a touch page behind it, the gift card (card pay) dialog should still open. That is what a user expects when they start a recharge from such a page, so it needs a test that guards it.

The existing tests in CDRechargeDockServiceJobTest drive rechargeDockService through a PageCall and check the answer text, for example "status 1: {}\n". None of them cover rechargeWithOptions when no touch page is present. The risk is that the dialog code probably looks up the current touch page to attach CardPayMainDialog, and with no such page it may do nothing without any error. I still need to check how the dialog finds its host. I want a job-level test that runs the real call path: it opens a container with PageCall.openContainer, sends "rechargeDockService"/"rechargeWithOptions" with the arguments [["50"],{}], and waits through host.waitFor until ProgramHost.dialog(CardPayMainDialog.class) is not null.

I check that the dialog appears rather than checking the answer string, because the answer alone would not show the dialog opened. The wait timeout is 10000 ms. LocalBackend sits in a try-with-resources block so it is always cleaned up. Along with this, PaymentModulesJobTest gets a matching test that calls the module directly, with ["100"] and an empty map. Between them, both the page-call path and the direct module path are covered.